The order-list test is only a scratch probe. It opens "my orders", dumps the view tree to the console, taps confirm-receipt, delete and a few links, and prints whatever toast or next activity appears. It asserts nothing, so a broken status label, amount, button set, tab filter or empty state would still pass. I want tests that pin down what a user sees in each order list: every order's state, amount and the actions allowed in that state, the to-receive tab and its link to the order detail, and the empty screens of a user with no orders. The finding and reading code should also be reusable by tests of the order fragment, view model and payment screens.

Right now OrderActivityTest has two tests that only print. allOrdersListShowsSeedOrders measures the RecyclerView by hand at 800 by 4000 and dumps every child. actions() lists the seed orders, clicks confirm-receipt and delete through ShadowDialog, and prints toasts and the next started activities. Its helpers are package-private. openOrders builds a HomeActivity, clicks main_tab_me, waits, then clicks the Me entry. list waits for items and then sleeps 300 ms. row measures again at 6000 high and throws if no child holds the order number. Nothing fails unless something crashes.

I'll replace the printing with assertions and split the work by the code it exercises. The all-orders test checks the adapter count against server.orders(U1).size() + 1. The extra item is probably a header or footer, so I pin the count to that relation and not to a literal. For the shipped order (state 2) the row must show "待收货" and "实付款：¥" with the amount to two decimals. Receipt, contact and help must show, and delete, pay and cancel must not. For a done order (state 3), delete, buy-again and show must appear, and receipt and help must not. A state-1 order shows "待发货" and none of delete, show or receipt. The to-receive tab test expects two items and the "您的包裹正在派送中" line. Tapping delivery_layout must open UserOrderDetailActivity with the logistics text, the order number and "收货人：张三". The third test logs in as 13900000000. The to-pay tab must show "您还没有相关的订单", and the "退货" tab must show empty_layout with "暂无退货记录".

Visibility is the trap. A button can be VISIBLE itself while a parent container is GONE. So shown() walks from the view up to the row and fails on any non-visible link. isShown() won't do here, because rows of a hand-laid-out RecyclerView aren't attached the usual way. The ids must exist in the row layout, or the walk fails on a null view, and that is acceptable in a test.

These helpers become public static so OrderListFragmentTest, OrderFragmentViewModelTest and WithdrawDepositActivityTest can import them statically. Those classes need them to confirm, delete, cancel, contact service and pay. row now returns null instead of throwing, so a test can assert that a deleted or cancelled row is gone. order(server, state) finds the first seed order in a state. unpaid() turns a seed order back into a fresh, unpaid one by setting state and payState to 0 and time to now. It edits the server's object in place, so later responses reflect it. The to-pay and payment tests rely on that.

I won't keep the inline measure/layout and the dump printer. The HomeActivity-to-Me navigation and the repeated text search move to base-class helpers, probably tapMe, layout, textView and tapText in ShopTestBase. That base class still needs a look so these exist with the behaviour I assume. Otherwise every test class would copy its own sizing and searching. waitFor stays the way to wait for async loads rather than fixed sleeps.

The tests should pin down what a user can rely on. Labels and amounts must match the order state, and each state must show its own button set. Tab filtering must be right, and the delivery line must lead to the right order's detail. Both empty states need their texts. The mutating flows (confirm, delete, cancel, refused or dismissed actions) live in the fragment test, so this class stays about what is displayed.